The push list screen still uses Java-style getter and setter calls on MixtureModel and the ad model, such as setCacheTime, setDataUrl, getAdversModel and getSwitch. The rest of the Kotlin code is moving to property access. This file should follow the same idiom, with behaviour left exactly as it is, so the code reads consistently and lint noise goes away.

In PushListViewModel, the page-loading function builds a MixtureModel. It already assigns cacheTimeType, pageNowInt and code as properties but still calls setCacheTime(1) and setDataUrl(url). In the load callback it reads model.getAdversModel() and advers!!.getSwitch() for the case-insensitive "1" check. These calls are accessors with matching names, so cacheTime, dataUrl, adversModel and switch as Kotlin properties should mean the same thing. The same conversion is going on across other view models and fragments. I only want the access syntax to change: the values 1 and url, the switch comparison with ignoreCase, and the null checks on advers and context stay as they are.

One edge case is the name switch. It is a Java keyword, but it is not a Kotlin keyword, so advers!!.switch should still compile. That needs a build to confirm. I also need to check that the getters and setters really are plain accessors, so the property forms resolve to them. No new test is needed beyond compiling. An existing check that the cache time, data URL and ad handling are unchanged would cover it.